The notch-handling code that repositions the logo, close button and mute checkbox is hard to read and easy to misuse. A variable named `leftMargin` actually supplies the top and right margins too. `topMargin` is computed from the density but always comes out 0. A separate double copy of the density exists only to be multiplied. A maintainer adjusting these margins could easily misjudge which edge a value controls. I want the code to say plainly what it does, with the on-screen placement of all three views exactly as it is today.

Right now `onNotch`-style handling in `NotchPropertyListener` reads the display density, copies it into a double `d`, and computes `topMargin` as `(int)(0.0D * d)`, which is always 0. It sets `leftMargin` to 15 and overwrites it with `notchProperty.getNotchHeight()` whenever that is non-zero. That value is then used as the logo's top margin, with itself minus 10 as the logo's left margin. It also becomes the top and right margin of both the close button and the mute checkbox, while `topMargin` fills the remaining two slots with zeros. So the name `leftMargin` is wrong for most of its uses, and `topMargin` is a constant pretending to be a computation.

The fix is to rename `leftMargin` to something that matches its real meaning, the notch-derived inset. `notchMargin` works, since it is 15 px by default or the notch height when that is non-zero. I also want to replace every `topMargin` with a literal 0 and use `density` directly where `d` was used. I considered keeping `topMargin` and just fixing its initializer to 0. But a named zero still suggests the value might vary, and the comment already has to explain that it never does. Literal zeros in the `setMargins` calls are clearer. Dropping `d` changes no arithmetic. `density * 23.0D` promotes the float to double exactly as `(double)density * 23.0D` did, so `scaleWithinRange` and the sound checkbox size receive the same ints.

Several things must stay exactly as they are. The re-assignment of the margin from the notch height happens in three places: the logo branch, the close-view branch and the mute-box step. It is redundant, but the comment explains why the mute step repeats it, so I keep all three and only rename. The logo keeps its 200×80 size, TOP|LEFT gravity and tag reset. The close button and mute box keep TOP|RIGHT gravity and share margins. The early returns and the `catch (Throwable)` paths stay untouched. When the notch height is 0 the fallback of 15 still applies, which puts the logo 5 px from the left. A very small non-zero notch height would still yield a negative left margin for the logo. That is existing behaviour, not something this cleanup addresses.

The same kind of tidy-up fits `CountdownHandler`, where an `offsetSize` of 0 produced an always-zero `leftMargin` alongside a redundant `px`/`density1`. There I fold it to `setMargins(0, 12, 12, 0)` and drop the unused `DisplayMetrics` import. In `AdLoader` I drop a self-assignment of `listener`, inline the `vsdk` constant and the application-context call, and remove stray double semicolons. None of these should change behaviour.

A test should pin down the layout params each view receives. With notch height 0, the logo should get margins (5, 15, 0, 0) and the close and mute views (0, 15, 15, 0). With a non-zero notch height h, those become (h−10, h, 0, 0) and (0, h, h, 0). The close icon size should equal `scaleWithinRange((int)(density*23), ...)` for a couple of densities, so the simplification is provably behaviour-preserving.